The tee box screen does not compile. Its activity adds the fragment through a `FragmentTransaction` method that does not exist, and it refers to view ids through `R.ViewIds`, which the generated resource class does not provide. Because of this, the screen that lists a course's tee boxes and offers "add new tee box" cannot be built. It should compile and use the standard fragment and resource-id API, the same as the other activities.

In `TeeBoxActivity`, the fragment setup calls `transaction.c(...)` on a `FragmentTransaction`. That method name is unclear and is not part of the API. It also passes `R.ViewIds.flFragmentContainer`. The same `R.ViewIds` reference appears in `bindViews` for `rvTeeTimes` and `tvAddNewTeeBox`, and in the `onClick` id comparison. Android generates ids under `R.id`, so every one of these references fails.

The surrounding code checks whether the fragment is already in the manager, sets retain-instance and commits allowing state loss. That pattern matches an add, not a replace. So I'll use `transaction.add(R.id.flFragmentContainer, fragment, "settings_fragment")` and keep the tag and commit behaviour as they are. Using replace, as the rounds screen does, would change behaviour needlessly.

Every id lookup moves to `R.id`. The click check in `onClick` has to move too; otherwise it would compare against a constant that doesn't exist. The same rename is happening in the other activities, so I should probably grep for any leftover `R.ViewIds` in this project.

The check after the change is simple. The project should build, and the screen should show the tee box list. Tapping "add new tee box" should still open the add flow with the course bundle.